The view manager factory handles an unexpected view-kind ordinal by calling the general ErrorUtils.unreachable helper. We are moving to a dedicated unreachable-path helper, so this factory and its comment should use it. That keeps handling of impossible branches consistent.

ViewManagerFactory works out a ViewKind from whether the descriptor's info.type can be assigned to ViewGroup. Ordinal 1 gives a GroupViewManagerWrapper and ordinal 0 a SimpleViewManagerWrapper. Any other ordinal calls ErrorUtils.unreachable() and then returns null. Since ViewKind has only GROUP and SIMPLE here, that branch should never run. The only need is to call the new Unreachable.fail() helper in place of ErrorUtils.unreachable, and to update the comment above it to match. I keep the `return null` after the call because Java's flow analysis doesn't know the helper never returns. Whether Unreachable.fail() really throws still needs a look.

Other files that call ErrorUtils.unreachable probably move over in the same change. I should check whether ErrorUtils.unreachable stays or goes, so nothing is left calling a removed method. A test should confirm that a ViewGroup subclass yields the group wrapper and a plain View yields the simple wrapper. The unreachable branch can't be reached through the enum.